In the address list screen's success callback, the local variable that holds the fetched addresses is named `AddressList`, starting with a capital letter. That reads like a type name rather than a local and breaks the usual Java naming style. It should follow lower-camel-case like the other locals, and the screen should behave exactly as it does now.

In `onSuccess`, the response is cast to `AddressListApiResponse` and `model.getData()` is stored in a local called `AddressList`. That local is used twice more: it is passed to the `AddressAdapter` constructor along with `addressType`, and its `size()` decides whether `tvAddressListIsEmpty` is shown or hidden. The capitalised name sits right next to type names like `AddressAdapter` and `AddressListApiResponse`, so it is easy to mistake for a class or a static reference when reading. Neighbours such as `addressAdapter` and `layoutManager` are already lower camel case.

I'm renaming it to `addressList` and updating both uses in the same block. The variable is scoped to this callback, so nothing outside it refers to it. Nothing else changes: the adapter and layout manager are still built fresh on each load, and the empty-state check stays `size() > 0`. Since behaviour is identical, the only thing to confirm is that the class still compiles and the list and empty-state text still appear as before.